On the IPO US-declaration screen, pressing the subscribe button with the signature blank is not checked. The test should confirm that the app refuses with a toast telling the user to tick every declaration and sign, worded differently from the button's own label.

The US-declaration test in IpoTest currently checks that the rule text is shown and takes the "q3-us-declaration" screenshot. Then it fills mSignatureEt with the user's name and clicks tv_subscribe_now. It never presses the button before signing, so nothing checks what happens when the name is blank. A refusal that just repeats the button label, or that is missing entirely, would go unnoticed.

Before the signature is set, I click the button, wait as the later click does, and read the latest toast through ShadowToast via its toast_text_tv view. The assertion requires the message to mention both "tick" and "sign" and to differ from the button's text. That pins down real guidance rather than an echo of the label. The failure message joins the refusal and the button text, so a mismatch is easy to read. The existing sign-and-submit steps stay unchanged after this check.